The rename, trash and restore result handlers each carry their own copy of the same observer code: show a loading dialog, dismiss it, check for "success", update the list and show a toast. The video rename handler repeats the audio rename flow almost line for line and differs only in its success message and in refreshing both the grid and the slider. Video renaming should behave exactly as it does today, but without its own duplicate copy, so that fixes to the shared flow reach every screen.

Today VideoRenameObserver implements Observer directly. onSubscribe shows LoadingDialog. onNext dismisses the dialog and reads the File from the renamedFile AtomicReference. If the result is "success" and the file exists, it copies the name and absolute path into the FileItem, notifies both activity.adapter and activity.sliderAdapter, and shows R.string.media_renamed as a short toast. In every other case it shows R.string.warning as a long toast. onError only dismisses the dialog, and onComplete does nothing. DocumentRenameObserver holds the same body and differs only in its message and in refreshing one adapter.

My plan is to reuse AudioRenameObserver as the common base. Its constructor probably needs to take the success string id, and it needs a refresh hook that subclasses override. The base would then keep the dialog handling, the file check and the toasts. The video class passes R.string.media_renamed and overrides refresh() to notify both adapters. The base's activity field is probably typed more broadly than ActivityVideos, so I cast it inside refresh(). A fully generic base with a lambda for the refresh step would also work, but the subclass override keeps to the pattern the sibling handlers follow.

I still need to confirm that AudioRenameObserver's onNext calls refresh() only on the success path and before the toast, and that its onError dismisses the dialog. Otherwise video would quietly change behaviour. A test should cover three cases. On success, the item's name and path update, both adapters are notified, and the media_renamed toast appears. On a non-"success" result or a missing file, the warning toast appears and the item is left unchanged. On an error, the dialog is dismissed.